The home screen no longer builds. HomeActivity still refers to the old bookshelf, bookstore and rank fragment classes by their old names and packages, but those screens have been renamed and moved: the bookshelf is now BookShelfFragment, the bookstore screen lives in a fragment subpackage, and the rank tab now uses the index rank fragment from the season list screens. The bottom navigation should keep its five tabs in the same order and behave as before, pointing at the current fragment classes, so the app compiles and users see the right screens.

HomeActivity holds one nullable field per tab. In initViews it creates each fragment, then puts all five into the fragments array in a fixed order: bookshelf, bookstore, author, rank, profile. selectedIndex indexes into that array. The imports and field types still name BookshelfFragment, BookstoreFragment and RankFragment from their old packages. Those classes are now BookShelfFragment in ui.bookshelf, BookStoreFragment in ui.bookstore.fragment and IndexRankFragment in ui.seasonlist.indexfragment, so the activity no longer resolves them.

The smallest fix is to update the three imports, the field types and the constructor calls to the new classes, and leave the field names and the array order alone. Renaming fields such as bookshelfFragment or rankFragment would spread into the rest of the activity for no gain. Keeping the order keeps each bottom navigation item mapped to the same index. The author and profile fragments are unaffected. The project may have other old-name references outside this activity, and those still need a look.

The new fragments have to work with no-argument constructors, and they must be androidx Fragment subclasses so they fit into Array<Fragment>. I believe this holds, but I should confirm it. BookShelfFragment's Glide load into emptyLayout is being reworked alongside this to use a custom view target. That means the empty state is worth checking by hand. A useful test launches HomeActivity, switches through all five tabs and checks that each shows the expected fragment type at its index.